Every checklist row class, including OTPojo, declares its own copy of the same four leading columns (local id, id, hospital name, hospital id) with identical getters and setters. The duplication should go, so these shared columns are defined once and behave the same for every checklist table.

Right now OTPojo, like EmergencyPojo, FacilityChecksPojo, ManagementPojo, SafetManagementPojo and OBSTETRIC_WARD_Pojo, starts with private fields local_id, id, hospital_name and hospital_id. Each class has the same getLocal_id/setLocal_id, getId/setId, getHospital_name/setHospital_name and getHospital_id/setHospital_id. These match the columns every checklist table begins with. Any change to them, such as a type tweak, has to be repeated in every class. I'm moving them into a common base class that each pojo extends. I'm not using an interface, because an interface would still leave every class holding its own fields and bodies. The types stay long, long, String and int, and the method names stay the same. That means callers such as DatabaseHandler and DataSync should compile without edits, but I still need to check them.

One edge case is anything that reads fields by reflection. A JSON serializer that only walks getDeclaredFields, for example, would no longer see the inherited private fields. DataSync's payload building probably needs a check for this. A test should fill an OTPojo through the inherited setters, read the values back through the getters, and confirm the synced or serialized output still includes all four columns.